The category screen has several problems. It crashes when category data arrives with no child list, because the debug logging reads the child count before anything checks for null. On mid-size screens, wider than 240 but no wider than 320, item titles are capped at a width meant for larger displays and get squeezed. Jumping to the first index entry does nothing. Saving the category root id also uses a world-writeable storage mode that newer Android versions probably reject. All four should be fixed so the list loads, lays out and navigates correctly.

In onDataReceived, the two log lines at the top call model.child.size() before the existing null check on model and model.child. A response with no children therefore throws before the guarded logic runs. A third log later in the method does the same. I'll keep the logs but print "null" when child is null and the count otherwise. This leaves the guarded logic and its behaviour unchanged. These logs still read model.child, so a null m would still fail there. Whether that can happen depends on the callers and needs a look.

In the list adapter, the title width rule is currently 135 for ScreenWidth at or below 240 and 260 for everything else. That 260 is too wide for screens between 241 and 320. I'll apply 260 only when ScreenWidth is above 320. In the middle range setMaxWidth is then not called at all, and the title keeps whatever maximum it already has. I'm relying on that being the layout's own limit. Because ScreenWidth is the same for every row, recycled views shouldn't carry a different value across rows.

indexChangeList requires index>0, so entry 0 is silently ignored even though positionList.get(0) is a valid position. The bound should be index>=0, and the comment needs updating to match. For saveCatigoryRootid, I'll open the "categoryrootid" preferences with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. The file name and key stay the same, so existing readers should still find the value. Any code that reads this file with a different mode still needs checking.

Tests should cover these cases. onDataReceived with a null child list must not throw. Title max width should be 135 at 240, untouched at 320, and 260 at 321. indexChangeList(0) should scroll to positionList.get(0), and an index equal to the list size should still be ignored.